The rotate seek bar's "moving" state property is being renamed from `isMove` to `move`, so `MoveScaleController` no longer compiles against the seek bar. The controller sets this state from the rotate add/less button flags and from touch events, and reads it back to decide whether to resync the seek bar to the layer angle. That behaviour has to keep working unchanged under the new name.

MoveScaleController writes the seek bar's moving state in two places. In the button path it sets it to true only while touchHelper holds BUTTON_ROTATE_ADD or BUTTON_ROTATE_LESS, then invalidates the seek bar on the main dispatcher. In the touch listener it sets it to true on ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN, and to false on ACTION_UP and every other action. It then reads it back in a coroutine on Dispatchers.Main: when it is set, it calls controller.scheduleSeekBarSync() before invalidating. With the property now called `move`, every one of these reads and writes has to use the new name.

I considered keeping an `isMove` alias on the seek bar to spare the call sites. I am updating the call sites instead, because two names for one field tend to drift apart. This is a pure rename, so the rules for which events set the flag stay as they are, and so does the listener returning false so renderContent still handles the gesture. Other callers of the old name probably exist and still need a search. A test should check that the flag stays true through a touch sequence until ACTION_UP, that a sync is scheduled only while it is true, and that releasing the rotate buttons clears it.